On the modify screen, when editing a phone number (type 3), tapping the title-bar confirm button with a non-empty value that is not 11 digits long shows no "请输入正确的手机号码" warning and goes on as if the input were fine. A wrong-length phone number should be rejected with that toast before saving.

In the `btnTitleRight` branch, the outer check only looks at whether the trimmed text of `et_modifyShopname` is empty. Inside it, a nested check for `type == 3` with a length other than 11 shows the phone-number toast. Because that nested check sits under the emptiness guard, it only runs when the text is already empty. A non-empty phone number of the wrong length never reaches it and falls through to the normal path, probably the save. The validation exists but cannot fire for the case it was written for.

The smallest fix is to widen the outer condition: enter it when the text is empty or when `type == 3` and the trimmed length is not 11. The existing inner branches then choose the message, so the type 2 and other prompts stay as they are. An empty phone entry still gets the phone-number toast, because zero is not 11. I check length only, not that the characters are digits; the input type may already restrict that, which still needs a look. Tests should cover type 3 with 10 and 12 characters (toast shown, no save), exactly 11 (proceeds), and other types with non-empty text of any length (unaffected).